The transition builder used by every camera state definition has fields with meaningless names (zaa, zab, zac, zad and others), so anyone reading or adding a state cannot tell which line sets the trigger, which sets the target state, which sets the guard and which sets the code run on the transition. At least one file keeps a comment just to decode them. I want those fields to have self-explanatory names everywhere they are used, Java and Kotlin alike, with no change to how any state machine behaves, so state definitions are readable and new ones are harder to get wrong.

Right now the exposure compensation states build every transition by assigning to opaque fields on CameraTransitionBuilder. From how they are used, zab takes the Trigger.Event, zac takes the destination StateKey, zad takes the runnable run as part of the transition, and zaa takes a guard such as Main.CtaPermissionCheckRunnable(23) or Zoom.DragEnableGuardRunnable(18, true). The gallery states even carry a comment spelling this out ("zab: trigger, zac: target state, zad: code run on the transition"), which is a clear sign the names are doing no work. In the tracking states a zae slot holds a RoiLockUnlockRunnable, and the ROI states use a boolean zaf.

The problem is purely readability. Transitions that deliberately leave the target unset, like EXP_COMP and EXP_COMP_EXIT inside the set substate, which stay put and only refresh the stored focus, are easy to misread when the missing line is "zac". The ordering rule for the paired CLOSE_APP transitions, guarded one first with the fallback after, is also harder to follow when the guard is just "zaa".

I am going to rename the builder fields themselves to mEvent, mEndState, mGuard, mDoBefore and mDoAfter, matching the m-prefix style CameraStateBuilder already uses with mStateKey, mTransitions and mExitCode. I considered keeping the fields and adding comments at each call site, or wrapping them in setter methods, but comments rot and setters would change the shape of every Kotlin apply block for no gain. A straight rename keeps each assignment one-for-one, so every state file changes mechanically and the comment in the gallery states can simply go. The zaf boolean needs a descriptive name too; I still need to look at how CameraTransition consumes it before choosing one.

Behaviour must not move at all. Each transition keeps the same event, target, guard and runnables, in the same order within each mTransitions set. Transitions without an end state must still have it unset rather than defaulted, since that is what keeps EXP_COMP_SET in place on EXP_COMP_SET, EXP_COMP and EXP_COMP_EXIT. The entry transition from getEntryTransition still stores HISTORY_STATE and focus before entering EXP_COMP_SET_KEY, and EXP_COMP_EXIT from the wait substate still goes to HistoryState.HISTORY_KEY, so that round trip must survive.

Beyond this file, the builder class itself, the CameraTransition constructor that reads these fields, and every state definition that touches them have to change together, otherwise the build breaks. That includes the Kotlin ROI states, the autofocus tracking states and the gallery states, plus any further state files I still need to search for. Anything reading the fields by reflection or keeping rules keyed on their names would also need a look.

For tests, compilation catches most of it, but I want something that pins the built state graph: for the exposure states, that EXP_COMP_COMPLETE leads from set to wait, that EXP_COMP from wait returns to set with the focus store attached, that the guarded CLOSE_APP precedes the unguarded one with the CLOSE_ON_STOP store, and that the no-target transitions still report no end state. Comparing a dump of events, targets and guard presence per state against the current output would confirm the rename is behaviour-neutral.